The view-model factory classes hold their dependencies as `zk.a_2`, an unclear provider type, where the standard `javax.inject.Provider` is meant. They should use the standard type consistently, so the Dagger wiring is readable and type-compatible with the code that builds them.

`UserProfileAndBalanceViewModelFactory2` implements `dagger.internal.d_2`. It keeps an `EmptyModuleB` module and two provider fields, one for `InputFilmPromocodeForPurchaseOptionsFragment` and one for `ViewModelProvider.Factory`. Both provider fields and the matching constructor parameters are typed as `zk.a_2`. What that type is remains unclear. The plain reading of the fields' role is javax.inject.Provider, which is what Dagger component code normally passes in. Sibling factories such as `InputFilmPromocodeViewModelFactory`, `TvPlayerViewModelProvider`, `SplashViewModelFactory2` and `FavoritesViewModelFactory2` have the same pattern, so I'm updating them in the same pass. That way no factory is left expecting a different type from its callers.

I'm only changing the field and parameter types, using the fully qualified `javax.inject.Provider` rather than adding an import. Constructor assignments and the module field stay as they are. I'm not touching the `d_2` interface name here. Whatever calls `.get()` on these fields still needs a look to confirm the method matches `Provider`. So do the component classes that construct these factories and currently pass `zk.a_2` instances. A compile of the DI graph is the real check, along with a test that builds the view model through the factory with stub providers.